The answer-option click handler still reads the "e_mode" preference through an unclearly named helper, d.d0.f_2.g. Other classes already go through the shared PrefsHelper. This handler should read the setting the same way, so preference access is consistent and readable, with the same E-option behaviour.

Right now AnswerOptionClickListener decides which letter holds the correct answer. It compares the current question's getTrueAns() with each trimmed option. For the fifth option it first asks d.d0.f_2.g("e_mode", context) whether E mode is on, and only then checks options.get(4) and sets lastAnswer to "E". That helper's name says nothing about what it does. Elsewhere the same kind of call is moving to app.prefs.PrefsHelper, for example isLoggedIn in the rewards listener and the PrefsHelper imports in the bookmark and fragment classes.

I'll swap that single call for PrefsHelper.getBoolean("e_mode", context) and keep the key, the argument order and the && short-circuit exactly as they are. options.get(4) is then still read only when E mode is on, which probably matters when a question has only four options. I still need to check that getBoolean returns the same default as the old helper when the key is missing. A test should pin down that lastAnswer becomes "E" only when e_mode is true and the fifth option matches, and that nothing fails when e_mode is false.